The group membership calls in the members service (membership requests, join, leave, cancel request) accept a nullable group key and pass it straight to the API. A null key can only produce a broken request path. These calls should require a real group key, like the approve call already does.

Right now getGroupMembershipRequests, joinGroup, leaveGroup and cancelMembershipRequest in RetrofitMembersService take groupKey as String?. A doc comment says a null is passed through as-is to the retrofit layer. That key ends up in the URL path, so a null would give a meaningless request. approveMembershipRequest already takes a non-null String. I want the contract to be non-null everywhere, so the compiler pushes callers to resolve the key first instead of sending garbage. I'll remove the comment that describes the pass-through.

The MembersService interface signatures must change to match. The retrofit interface parameters are probably worth tightening too. Any callers that currently hold a nullable key will need a look: they should resolve or guard the key before calling. A test should check that each call forwards the exact key to the retrofit mock.